On the payment screen, the continue button stays disabled for good if handling the terminal info reply throws an exception. The user sees the error dialog but cannot try again without leaving the screen. After such an error, the button should be usable again.

The click handler on continueButton disables it before sending the trimmed code. The comment there says only the result handlers re-enable it, after a GetTerminalInfo reply is handled. Two of those handlers catch exceptions: they print the stack trace and call serviceHelper.showMessage with the title "onPostResult" and the exception message. Neither one turns the button back on. So a parse or processing failure leaves the user stuck. The simplest fix is to re-enable the button in each catch block, right after the message is shown.

I could re-enable it in a finally block instead. But the normal path probably re-enables it at its own chosen point, and a finally block would also cover the null-reply case. I am leaving the null-reply behaviour as it is, so that path still needs its own look. I also update the click-handler comment to match. A test should force an exception in each handler and check that the button ends up enabled and that the dialog still appears.